FullVideoAdapter gets the current foreground activity from an in-house session tracker, ActivityTracker, that the project is moving away from. The top activity should come from the shared utility library other code already relies on, so ad parameter loading keeps working once the tracker is gone.

When a full-screen video ad reports its ecpm, FullVideoAdapter asks ActivityTracker.getInstance().getTopActivity() for the foreground activity. It passes that activity with the recorder's platform to DexLoader.loadAdParams, then hands the resulting map to recorder.collectInfo. The tracker is a singleton that some session code must keep updated. I want this dependency gone so the adapter no longer relies on that package. The blankj utilcode library's ActivityUtils.getTopActivity() is static and returns an Activity, so it fits here directly without keeping the singleton alive.

The replacement is a small import and call swap. I still need to check two things: that utilcode is initialized early enough to know the top activity, and whether it can return null in the same cases the tracker did. loadAdParams already received whatever the tracker gave it. Other callers of ActivityTracker probably need the same move. A test should confirm that the map passed to collectInfo is still built from the activity in the foreground.